Phone and email registration still send their verification-code and sign-up requests over plain HTTP. These requests carry a phone number or email address, a code and a password, so they should go over HTTPS. The register tests should confirm this. On the phone form, editing only the verification code does not refresh the submit button's enabled state.

RegisteredActivity posts to the setphonecode and userRegister endpoints with http URLs. MailRegisterActivity does the same for sendEmailCode and userRegisterForEmail. Those URLs are the fix. The phone form also has a smaller gap: text-change listeners sit on et_phonenumber and et_password but not on et_code. So when the code is the last field typed, btn_login's enabled state is probably never recomputed. I register the activity as a listener on et_code too.

In RegisterTest, I switch the typing order in the phone test so the code field comes last, and I assert that btn_login is enabled before the click. That order checks the new listener. After each successful registration, I assert that none of the relevant endpoints came over plain HTTP, using the test server's cameOverHttp check. The phone test covers setphonecode and userRegister. The email test covers sendEmailCode and userRegisterForEmail. The same kind of assertion is being added to the login and wallet tests, so the pattern matches across the suite.